On the smart access overview, a digital key of my own that has the PRO service package shows the wrong text on its vehicle card. The card should name the PRO package so the owner can see at a glance which package the key carries.

In SmartAccessVehiclesAdapter, when a vehicle's service package type is PRO, the card text is set from stringProvider.getInfoAction(vehicle). That gives action text rather than a label for the package, so a PRO key's card does not say which package it has. Any other package type only logs a debug message and leaves the text alone. I'll switch the call to stringProvider.getInfoText, passing the vehicle's service package type. That keeps the text lookup in the string provider instead of hardcoding a resource in the adapter. I need to confirm that getInfoText returns smart_access_service_package_pro for PRO. I keep the PRO-only guard and the BASIC debug log as they are.

The test goes in SmartAccessScreensTest. It allows the secure element, opens SmartAccessOverviewFragment as the logged-in user, and waits until the my-digital-keys recycler view has exactly one item. It then checks that the row's smart_access_vehicle_card_text equals the PRO package string. This probably relies on the test fixture giving the user's key the PRO package.